The callback the version-update flow passes to DownloadService after an APK download is named VideoCacheImpl. Nothing about it concerns video or caching: it installs the downloaded APK. The misleading name makes the update code harder to read and maintain. It should be renamed to describe what it actually does.

In VersionUpdataUtil, the dialog's confirm handler calls DownloadService.startService(mContext, downloadUrl, savePath, apkName, new VideoCacheImpl()). VideoCacheImpl is a public inner class that implements DownloadService.IFileDownloadCallback. Its fileDownloadFinish(filePath) calls installApk(filePath). The behaviour is correct, but the name points to video caching, probably because the class was carried over from somewhere else. The fix is a plain rename to ApkDownloadCallback, applied to both the class declaration and the place it is created. Behaviour stays the same.

Because the class is public, I still need to search the project for any other code that refers to VersionUpdataUtil.VideoCacheImpl. Any such reference would break after the rename. No new test is needed beyond confirming that the project compiles and that a download still ends with installApk being called. In the same spirit, ParamsUtils has a method named getOrderListParams that builds the order-detail parameters. I am renaming it to getOrderDetailParams, and its callers have to change with it.